Screens built on the shared base activity can't react while the user swipes them away from the left edge. A screen that wants to fade, move or hide its own views during the gesture has no way to learn how far the swipe has gone. The toolbar's back button also always shows a bare arrow, so a screen that wants a short word such as "Back" beside it has no option. Both should be available to subclasses, with unchanged behaviour for screens that don't opt in.

Right now onPostCreate asks SwipeBackManager.requireHelper(this) for the swipe helper and only calls setEnableGesture with isSupportSwipeBack(). Nothing listens to the gesture, so subclasses never hear about its progress. The toolbar code builds navigationButton with padding, a 15sp text size, the navigation icon drawable and a content description, but it never sets any text, so the button is only ever the arrow.

For the swipe, I'll register a SwipeListener on the same helper right after enabling the gesture. I'll pass onSwipeLayoutScroll through to a new overridable method on the activity with the same arguments: the fraction swiped (0 to 1) and the pixel offset. onEdgeTouch and onScrollToClose stay empty for now, since no screen needs them yet. A public hook with an empty default fits the existing pattern of isSupportSwipeBack, and subclasses can override it without touching the helper. I'll register the listener even when the gesture is disabled. The comment says some screens drive the layout themselves, and they may still want the callback. The listener holds a reference to the activity. I need to check whether the helper is released with the activity or whether I should remove the listener.

For the label, a method returning a string resource id, with 0 meaning none, matches how the other toolbar hooks return values. When it's nonzero, setText goes on navigationButton next to the compound drawable. The content description stays the back string, so accessibility is unchanged.

Tests should check that a subclass override receives the scroll values during a swipe and that the default does nothing. They should also check that a nonzero id puts the text on the button and that 0 leaves it empty.